When I try to rename a folder to the name it already has, the "Name already exist..!!" warning probably appears on the rename sheet, which is closing, so I never see it. The warning should show on the folders screen, and nothing should be renamed.

The empty-name case already gives clear feedback: a "Folder name can't be empty" toast, with the folder left alone. The same-name case uses a snackbar instead. I need to check where that snackbar is built. It is probably attached to a view inside the rename sheet, so it leaves with the sheet and the user sees nothing. I will attach it to a view that belongs to the folders activity, so it stays visible. I could switch to a toast like the empty-name path, or keep the sheet open. I keep the snackbar because it is the current way this message is shown, and only its parent is wrong. I also need to confirm that a same-name rename stops before any file operation.

For the test, I extend the existing empty-name test instead of writing a new one. After the empty-name toast, I rename folder 1 to "Movies". I then look up com.google.android.material.R.id.snackbar_text from the activity itself, not from the sheet, and assert that its text is "Name already exist..!!". The assertions that still follow then cover both refusals. They check that Beach.mp4 is still under MOVIES and that the rows are still "Camera | 1 Video" and "Movies | 2 Videos". The test also gets a name that covers both cases.